The shared runtime settings and state are split across two classes. The global scale, counterX, sentinelD/sentinelY and similar values live in AppConfig, while the logging helpers (p, printErrLine) and the solver entry points live in Solver. Code in this file therefore reaches into two places for what is really one set of global state. I want those statics folded into Solver so each one has a single owner, and nothing should behave differently afterwards.

Right now this file reads AppConfig.scale in deleteRecursively and createAutoDirectory. In both places a value of 1 makes the method print a marker line through Solver.p and return without touching the file system. The SGF writer reads AppConfig.counterX: the child node at markPoint is written only when it is 0, the position is reversed, and markPoint is not -12345. parseNodeProperties resets AppConfig.sentinelD and AppConfig.sentinelY to -12345 at the start. Every one of these sits right beside calls into Solver, so the split is arbitrary. I'll move the fields onto Solver rather than keep an AppConfig facade that forwards to it. A forwarding layer would leave two names for the same state and invite drift. The edits here are mechanical: I qualify with Solver instead of AppConfig, keep every comparison and sentinel value exactly as it is, and update the Javadoc and inline comments that name the field.

Other files need the same change at the same time: ElementView, ComboPanel, FrameMenuItem, WindowMenu, PropertyDialog, MoveSet, KoThreatsDialog, HelpDialog, BoardSizeDialog and GoalDialog. Solver must declare each moved static with the same type and initial value, or the guards here quietly change meaning. The scale-equals-1 early return matters most, because it stops recursive deletion. A test should set Solver.scale to 1 and check that deleteRecursively leaves a directory intact. It should also check that parseNodeProperties leaves sentinelD and sentinelY at -12345 when a node sets neither.